Two small spots in StringUtil are harder to read than they need to be. The list branch of the emptiness check computes a boolean through a redundant ternary, and getDTwoDouble calls its double parameter "str". I want both tidied without changing behaviour so the helpers are easier to maintain.

The emptiness helper has a branch for when obj is a List. That branch evaluates size() == 0 ? true : false into a local named result and then returns it. The comparison is already a boolean, so the ternary and the local add nothing. I'll return the comparison directly. The String branch and the branches before and after the List branch stay as they are. Using isEmpty() on the list would also be idiomatic, but keeping size() == 0 makes it obvious the logic is unchanged.

getDTwoDouble takes a double but names it str. That name misleads anyone reading the isEmpty(String.valueOf(...)) guard or the BigDecimal construction. Renaming it to value is local to the method. Java callers pass it by position, so nothing outside needs to change. The "0.00" fallback and the DecimalFormat pattern stay as they are. An existing or new test should pin down that an empty list still returns true, a non-empty list still returns false, and getDTwoDouble still formats to two decimals.